The request payload size that this output stream records in the network metric is wrong when the running byte count starts out negative, for example from an "unset" marker. The first write is then undercounted. Every write should produce a payload size equal to the real number of bytes written, so the reported request sizes can be trusted.

Right now each of the three `write` overloads writes to the wrapped `outputStream`. It then adds the byte count to `this.bytesWritten` and passes the total to `networkMetricBuilder.setRequestPayloadBytes`. The count moves only after the write succeeds, so a failed write is not counted. The trouble is the starting value. If `bytesWritten` starts negative, probably -1 meaning "nothing recorded yet", the first single-byte write reports 0 and the first array write reports one less than its length. The constructor and any `flush`/`close` logic that reads `bytesWritten` still need a look to confirm this.

I won't change the initial value. Other code may rely on the negative value to tell "never written" apart from "zero bytes". Instead, each overload treats a negative count as zero before adding, using `Math.max(this.bytesWritten, 0L)`. The overloads are `write(int)`, `write(byte[])` and `write(byte[], int, int)`. One side effect is that a zero-length write now turns the marker into 0. Tests should check that one byte reports 1, an n-byte array reports n, the offset form adds `i2`, counts build up across calls, and a throwing stream leaves the count unchanged.